The certificate activation screen, like the auth and email-input screens, needs to keep working against the current UiKit input component. Assigning its input type with property syntax probably no longer resolves. The goal is to set it another way without changing behaviour: a preset certificate must still be masked when hiding is requested.

When `hideCertificate` is true, the fragment casts `mLayoutBinding` to `FragmentActivateCertificateBinding` and assigns `field.inputType` a password text type. It does this before reading `KEY_CERTIFICATE` and calling setText, so the value is masked from the start. Kotlin property syntax only works when the component exposes a matching getter as well as the setter. The input component probably no longer offers that pair for `inputType`, so the assignment stops resolving. The auth login, auth password and email dialog code hit the same issue with `error`, `maxLength` and `imeOptions`, and switch to explicit setters.

I call `setInputType` with the same flag combination rather than adding a getter to the component. That keeps the component's surface as it is and matches the other call sites. The order has to stay the same: the input type is applied before the certificate text is set and the text watcher fires. A test should check that with `hideCertificate` set, the field uses the password variation when the preset certificate appears, and that without it the field is left alone.